A FaceStickerModel passed through a Parcel (for example in an Intent or saved state) does not come back intact. It lacks its own serialization matching what the creator reads, and its chip list cannot be rebuilt. Face stickers, chips included, should survive parceling unchanged.

The CREATOR reads resId, type and path in that order, then the chips list. It reads the list with ClassLoader.getSystemClassLoader(). That loader only knows framework classes, so app element classes such as ChipStickerModel probably fail to resolve at unmarshalling time. Also, FaceStickerModel has no writeToParcel override of its own. Whatever BaseStickerModel writes probably does not match the order and fields this creator expects, so I still need to check the base class.

I'll override writeToParcel to write resId, type, path and then chips with writeList, mirroring the read order exactly. On the read side I'll pass ChipStickerModel.class.getClassLoader(), the app loader, and fix the comment to match. Using FaceStickerModel's own loader would work just as well; tying it to the element type makes the intent clearer. A null path is fine because writeString and readString both handle null. A test should parcel a model with a non-empty chips list and a null path, unmarshal it, and compare every field.